The child comment view model for collecting a comment relies on cryptically named imports and calls (a_2, c_2, a single-letter .a and .e). It is hard to tell where results are delivered or how events go out. It should read in the usual RxJava scheduler and EventBus terms, matching the related files, while collecting a comment behaves exactly as it does today.

When a collect is toggled, this code calls CommunityApi.collectComment with the state from before the toggle. It hops to a scheduler through .a(a_2.a()), then subscribes an ApiObserver. On success it sends CommentEvent (COMMENT_COLLECT_SUCCESS, with the toggled isCollected and collectCount) and CommentReplyEvent (DISCUSSION_VOTE_UPDATE_COMMENT) through c_2.e().a(...). The names don't say what they are. From how the sibling files use the same pair, a_2.a() is probably AndroidSchedulers.mainThread() applied via observeOn, and c_2.e().a is probably EventBus.getDefault().post. So I switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus and use observeOn and post.

The other ChildCommentViewModel and AccountProtocolDialog also turn .b(b_2.b()) into subscribeOn(Schedulers.io()). I'm tempted to add that here too for symmetry, but this chain never had a subscribe-thread call, and adding one would change threading. I leave it out. The final .a(object : ApiObserver...) subscription call stays as it is, since nothing here says what it maps to. The early return when childComment is null, and the order of the two events, stay unchanged. The other call sites using the same names already have the same treatment. A test should check that both events are posted only after a successful response, carrying the toggled state and count, and that the observer callbacks run on the main thread.